The credential local source exposes the stored login company id through two getter-style functions, getCompanyId() and getCompanyIdByResource(), which reads awkwardly from Kotlin. Expose both as read-only properties, companyId and companyIdByResource, so callers read them like values. Behaviour must stay the same.

Right now getCompanyId() reads "login_company_id" from sharedPreference with -1 as the default and turns -1 into null. That means a stored -1 looks the same as nothing stored. getCompanyIdByResource() wraps that result: Resource.Success when the id is present, and an Error when it is missing. I am turning both into val properties. They need explicit get() bodies rather than initializers. An initializer would run once when the object is built and cache the value, so a later commit of a new company id would not show up. A getter reads the preference on every access, the way the functions did.

Inside companyIdByResource the local val is also named companyId. It shadows the property, so I have to read this.companyId explicitly. Since these are overrides, the interface declarations must become properties too, and every caller of the old functions needs updating. The function that commits the id takes a companyId parameter, which should just shadow the property. Tests should check three cases: an absent id and a stored -1 both give null and an Error, a real id gives Success, and a value committed after construction is picked up on the next read.